A stream that opens and starts playing is still treated as failed once its open timeout (30 seconds, per the web-channel test) expires. Playback then gets interrupted or retried even though it is fine. Once the player reports it is prepared, it should keep playing past that timeout without being disturbed.

When the player's prepared callback fires, PlaybackPreparedListener checks that the callback belongs to the current player and session. It then logs the "player-prepared" stage, sets activity.prepared, and decides whether to play audio-only. Nothing in that path clears the pending open-timeout or retry that the activity probably schedules when a stream is opened. So that timer still fires after a successful prepare. The other prepared listener, PreparedListener, has the same gap. I'll have both call activity.cancelPendingRetry() right after setting prepared. Guarding inside the timeout handler on the prepared flag would also work, but leaving the callback queued is fragile. A stale session or replaced player already returns early, before the cancel, so it can't cancel a retry that belongs to a newer request. I still need to confirm that cancelPendingRetry exists on the activity and removes the right callback.

The test should play a sniffed web stream and then advance the main looper by 30 seconds. After that, it should check that the activity is still prepared, can still return to the web page, and the page stays hidden.